The server address and every endpoint built from it are hard-coded, and other classes copy in the joined text when they compile. Pointing the app at another server means editing source and rebuilding everything. We want the address chosen at launch, with the current one as the default.

Today `URL` is a literal, so it and every endpoint built from it, such as `MOBILE_INDEX` and `LOGIN`, are compile-time constants. The compiler copies their text into each calling class. Changing `URL` therefore only takes effect once every caller is rebuilt, and there is no way to switch servers without touching source.

I'll have `URL` read a system property, `scrm.url`, and fall back to the existing value. Because `URL` is no longer a constant expression, the endpoints derived from it stop being constants too. Callers then read the fields at runtime instead of holding the joined text, and I'll rewrite the doc comment to say so.

The IM address in `Constants` is hard-coded too, so I'll give `IMurl` the same treatment under its own property. It stays a mutable static, as it is now.

Some things to keep in mind:
- The property is read once, when the class loads, so it must be set before anything touches `AppConfig`.
- A supplied value has to end with a slash, because the paths are appended without a leading one.

A test should check two things: with the property unset, `LOGIN` equals the default plus "scrm/login"; with the property set before class load, `LOGIN` uses the supplied base.